The carousel outline decoration sets its paint colors as bare negative integers (-65281, -16776961). A reader can't tell which colors these are without converting them by hand. The code should name the colors it uses so it is easy to read and review, with no change to what is drawn.

In CarouselOutlineDecoration the constructor gives the outline paint a stroke width of 5 and the color -65281. In the drawing loop, each item's paint color comes from ColorUtils.blendARGB(-65281, -16776961, 0.0f). As ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. Those match Color.MAGENTA and Color.BLUE exactly, so I can swap in the framework constants and import android.graphics.Color. Rendering stays identical.

I'll leave the blend call in place even though a fraction of 0 always returns the first color. Folding it away would change how the code is structured, and the aim here is only to make the colors readable. The same kind of cleanup is happening elsewhere: log levels become Log.ERROR and SDK checks use Build.VERSION_CODES.O. No test should be needed because the values are unchanged. The build just has to compile with the new import.